The generated binding classes call an opaquely named method on the included-layouts table, with arguments in an order that differs from the standard data-binding API. This makes them hard to read and keep in sync with the library. The include registrations should use the library's named call. Each binding should also fully implement the abstract hooks the base class requires, so the classes compile against the current library.

Today NotesSearchBinding registers its two includes through `s.a(...)`, passing the parent slot, the target slots, the layout ids and then the layout names. The search bar include is tied to root slot 0 and fills slot 2. The empty-screen include sits under slot 1 and fills slot 3. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. I am switching to `setIncludes`, whose signature takes the names array second: parent index, names, slots, layouts. So I reorder the arguments rather than just rename the call. The parent indices and arrays stay exactly as they are. Swapping the slot and layout arrays by mistake would compile silently, since both are int arrays, so I check each call carefully.

This binding declares no variables and observes no fields. Both hooks therefore return false. The same treatment applies across the sibling bindings. Where they link nested bindings by assigning a containing-binding field directly, I replace that with `setContainedBinding`. A test should inflate the layout and confirm the included bindings land in slots 2 and 3 and still execute their pending bindings.